The class that holds the device's installed-app state (installed packages, their names and launcher entries) is called AppState2. The trailing "2" says nothing about what it is, reads like a leftover copy, and makes people wonder whether a first version exists somewhere that should be used instead. It should have a plain, descriptive name everywhere it is used: the app adapter, the item-opening actions and the test base. Behaviour must stay exactly the same; only the name changes, so the code is easier to read and search.

Today AppAdapter leans on AppState2 in several places. The constructor calls AppState2.load when installedApps is still null, and getView repeats that check. getView then swaps in the package's real icon when installedPackages contains it. For positions below 4, and only when launcherApps has more than three entries, it replaces icon and label with the launcher entry's. AppActions.openItem checks installedPackages to decide whether to launch or download, and the test base clears AppState2.installedApps to null before building the activity. None of this is wrong; the only problem is the name, which looks like a numbered duplicate.

I want a straight rename of the class to AppState, with every reference updated, and nothing else touched. The alternative would be keeping AppState2 as a thin subclass or deprecated alias so old references still compile. But every member here is public and static, and two names pointing at the same state just keeps the confusion alive. Because the rename is mechanical, the null checks, the more-than-three bound on launcherApps and the icon fallback on lookup failure stay byte-for-byte the same apart from the class name.

Besides this adapter, AppActions and the test base need the new import and qualified names, and the class file itself moves to match its name. I still need to search the whole project for other uses, including string references such as proguard rules or reflection, since those won't fail at compile time. For testing, no new behaviour needs pinning. The existing suites should pass unchanged, and the test base must reset AppState.installedApps so that each test starts by reloading installed-app state rather than reusing it from a previous test.